Code elsewhere in the model needs two things that the dependency helpers cannot give it today. One is a way to ask which objects of a given type, filtered further by a test, are referred to from within a scope. The other is a way for a property whose value is a set of objects to report each element as a reference, so the references held in set-valued properties are tracked like any other link. Without these, each caller has to walk the dependencies itself, and references held in such properties may be missed.

Dependencies already has a forEachDependency(md, scope, callback) that visits every dependency in the active scenario or in all scenarios, and each dependency carries a source, a link and a target. I want a typed query on top of it: the targets of a given class that pass a predicate. Group membership is not a reference, so CONTAINED_BY links have to be skipped. Objects can be reached more than once, so the result should be an identity set that keeps visit order, LinkedIdentityHashSet, and not a list or an equals-based set. The type check and cast go through the Class object so that callers get a Set<T> back without an unchecked cast.

For set-valued properties, the new PropertyDefs registers a DepCallback per property. I add a factory that builds one: for each element that is an instance of the type, and that passes the filter when a filter is given, it adds a Dependency from src with the link given. A null filter means all elements are taken. The query helper, by contrast, does not allow a null filter; that difference is worth noting in the docs. Both the reporter and the source of each dependency are src. A test should check that CONTAINED_BY targets are left out, that duplicates collapse, that elements of other types are skipped, and that a null filter keeps every matching element. I also need to look at what the callback should do with an empty set or a null value.